The JPush receiver no longer compiles. It still imports AppConstants and Logger from packages that have since moved, and it still calls a ContactManager number-lookup method that was renamed. It needs to build again against the reorganized packages and the renamed contact API, so that push-driven call notifications keep working.

Right now JPushReceiver imports AppConstants from the old constant package and Logger from core.log. Elsewhere the project has settled on config.AppConstants and core.util.Logger. The receiver also looks up the contact for the caller or the called number through ContactManager.getContactByNumber, and that method has probably been renamed to findContactByNumber as part of the same cleanup. The new PhoneNumberHelper already calls findContactByNumber. So this file is just out of step with a sweeping rename, not broken in its logic.

The fix is to point the two imports at the new packages and swap both lookup calls to findContactByNumber. The need branch still looks up the caller and bumps index, and the other branch still looks up the called number. I'll keep this mechanical and not touch the branch logic. A compile of the module is the real check. A test could confirm that a push map with a known caller still resolves to that contact.